Our HTTP calls, such as loading user info in MainActivity, go through a form-request builder with meaningless names: `c_2`, a field `a`, and methods all called `a`. That makes the request code hard to read and maintain. These calls should read clearly against the okhttp form-post builder API, with no change in behaviour.

Today MainActivity fetches user info through a `c_2` instance. It sets the endpoint by assigning the field `a` and adds the "userid" param with `a(...)`. It then runs the call with `a().a(new JsonCallback(...))`. Nothing in this code says that one `a` is a URL, another adds a param, and the last two build and execute the request. The same pattern shows up in RegisterActivity, PayApi, UserFeedBackActivity and ShareActivity. I'll switch all of them to `PostFormBuilder` with `url`, `addParams`, `build` and `execute`. I'd rather do that than wrap `c_2` in my own helpers, because those builder names already describe each step.

The URL, the param name and the JsonCallback must stay exactly as they are. Then the user-info fetch behaves the same, and that includes the pay check that follows. The shared `withParams` helper in `CommonUtils` has to take the new builder type and return a `RequestCall`. Some screens still import a different `CommonUtils`, and those need a look. A test should check that the request still posts "userid" to the same endpoint and delivers the reply to the listener.